In the wish list screen, the private method that switches edit mode on and off is named `isEdit(boolean)`. That name reads like a query that returns a boolean, but the method actually changes UI state. It should get a name that says it sets edit mode, with no change in behaviour, so callers read correctly.

The method `isEdit(boolean edit)` in WishListActivity is void. When `edit` is true it sets `txt_edit` to "完成" and shows `rlfBottom`, and it presumably undoes these when false. The `is` prefix suggests a predicate, and the class already has an `isCanEdit` field that is a real state flag. A call like `isEdit(false)` inside the `isCanEdit` check of the title-right click handler looks like a discarded query rather than a state switch. I'll rename it `setEditMode`, which says what it does. I won't fold the two branches into `setEditMode(!isCanEdit)`, because that would be a separate change.

The method is private, so the only callers are in this file: the initial `isEdit(false)` during setup, and the two calls in the `bt_title_right` click branch. All three need updating. The body, its parameter and the double-click guard stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and perhaps a quick manual toggle to confirm the edit text and the bottom bar visibility still switch.